EntrustListPage sizes its table with a width accessor whose name is getBoundsWidth, and that name is no longer in line with the accessor naming used elsewhere as the project standardises on get-prefixed accessors such as getWidth and getHeight. The header cells, the rows, the per-item column width and the header row should all take their size from the page-width accessor under the consistent name. Their layout should not change, so the list keeps its three equal columns.

Right now EntrustListPage calls getBoundsWidth() in four places. createHeaderCell divides the width minus twice the padding by three to get each header cell's width. createRow uses the full width for a row's LinearLayout params. The item-building loop computes the same three-column width. The toolbar setup gives headerRow a width of the full width minus twice the padding. Alongside this, other classes are moving to consistent get-prefixed accessors: QuoteTabView2 switches from width() and height() to getWidth() and getHeight(). So this page needs to call getPageWidth() instead. I am treating getPageWidth() as a straight rename that returns the same value, but I still need to confirm that in the base class.

I am keeping the padding arithmetic exactly as it is. Each column stays at (width − 2·padding)/3, so a width of 480 with padding 10 still gives 153 per column, and rows still use the unpadded width. Adding a local helper that wraps the old call would only keep the inconsistent name alive, so I will replace every call site. I also need to search the project for any other caller of getBoundsWidth so the build does not break where the old accessor goes away. A layout test should check that header cells and item columns come out equal at (width − 2·padding)/3, with integer truncation, and that the row and header widths match what they were before.